The shopping-address screen, and several other screens that open a popup anchored to a view found by id, probably no longer compile against the newer Android SDK. The compiler rejects the showAtLocation calls as ambiguous. These screens should build again, with popup placement unchanged.

In the address-add fragment, both branches of the popup code pass the result of contentView.findViewById(R.id.sv_mine_shoppingaddress_add_main) straight into addressPop.showAtLocation. The same pattern appears in the address edit, borrow-condition, friend-circle and settings screens. My probable reading is that findViewById is now generic, returning some T that extends View, while PopupWindow also has a showAtLocation overload taking an IBinder. Java can then infer T as a type that fits both overloads, so the call becomes ambiguous.

An explicit (View) cast fixes the type and selects the View overload. I prefer that to storing the view in a local variable first, because it keeps each call site to one line. Gravity and offsets stay as they are. I still need to check for other showAtLocation or findViewById calls in the project that hit the same error. The real test is a clean build, plus checking that each popup still appears at the bottom or top right of its window, or with gravity 268435456 for the settings tip.